Right-clicking a torch holder that has the trap addon with an empty main hand does nothing. The trap should fire and give off a redstone signal. This affects both the lit and unlit torch holders, so traps built around them cannot be triggered by hand.

In the unlit holder's func_180639_a, the empty-hand branch only runs when the main-hand stack from func_184586_b equals null. That stack is probably never null now; an empty hand seems to be an empty stack instead. So the branch that cycles POWERED on a fitted, unpowered trap is probably never reached. The lit holder has the same null check. I will test the stack with func_190926_b, which checks for emptiness rather than identity, in both classes. The AddonTrap and POWERED conditions stay as they are.

Even when POWERED does get set, func_149744_f returns false in both holders. I read this as the block claiming it cannot provide power, so neighbours would ignore the signal. I will return true. Other hand-item checks in these classes still need a look for the same null pattern. A test should pin down two things: with an empty hand, a trapped holder becomes powered, and an adjacent redstone component reacts.